Tapping mute on the video controller does not silence playback. It sets the music stream back to the last remembered volume instead of zero, so audio keeps playing. Muting should drop the music stream volume to zero, and a test should confirm it.

Right now `setMute()` in `UniversalMediaController` calls `adjustVolume(lastVolume)`. `lastVolume` is a static that starts at 2 and is overwritten on every `ACTION_UP` with the current `STREAM_MUSIC` volume. So "mute" just reapplies whatever level the user last set, which is the same thing `setVolume()` is meant to do. The fix is to have `setMute()` call `adjustVolume(0)`. `lastVolume` should stay untouched so that `setVolume()` can still restore the remembered level afterwards. The comment at the `ACTION_UP` handler claims both methods restore to `lastVolume`, so it needs to say only `setVolume` does.

For the test, I'll add to the existing fullscreen test in `UniversalVideoViewTest`. After the controller is set up, it calls `controller.setMute()`, fetches the `AudioManager` through `Context.AUDIO_SERVICE`, and asserts that `STREAM_MUSIC` volume is 0. This probably relies on Robolectric's shadow `AudioManager` recording the set volume. `adjustVolume`'s internals still need a look to confirm that it writes to that stream.